The calc model and the drive-limit accessors have been renamed across the project. The base HOS algorithm still builds and reads calcs through the old names, so it no longer lines up with the model. The calc should also record the driver's server user id where it used to record the adjustment. The goal is for the base algorithm to build against the renamed API and to store the user id. Every timestamp, id, violation and warning should flow into rebuilt calcs exactly as it does today, because reset detection and violation reporting depend on those values.

Today the base algorithm builds a Calc in three places. The first is the limit-window pass. It stores the daily-limit time (only when the country is USA, otherwise null), the sleeper-limit time and the rest-limit time. The reset lookup reads the sleeper-limit time back. It returns it when it is non-null, not after the given time, and the entry qualifies for reset. The other two places rebuild calcs after deduplicating violations. Because setCalc replaces the whole calc, they copy the three limit times, the created-at id, the adjustment and the violations. The first of the two also copies warnings. The second, which only rebuilds entries at or past firstLive, does not.

The Calc builder now uses set-prefixed methods and names the fields by what they mean: break, cycle and shift reset timestamps, plus a driver history id. It also carries a user id instead of an adjustment. The mapping I'm using is daily to break, sleeper to cycle and rest to shift. The created-at value goes into the driver history id. The user id comes from getUserServerId on the updated entry. I'm mapping each call one to one rather than keeping old-named aliases on the builder. Aliases would leave two vocabularies for the same fields, and the reset logic here is subtle enough that one set of names is worth having. I keep the USA-only condition on the break timestamp. I also keep the second rebuild site without warnings, just as it is now, so this change stays a rename plus the id swap and nothing more.

The edge cases follow from setCalc replacing the whole calc. Any field I forget to copy is silently lost. So every rebuild has to carry all three timestamps forward through the new getters, not just the one the reset lookup uses. The break timestamp stays null outside the USA, and readers of it still need to tolerate null. The reset lookup still guards against null before comparing. The calc no longer holds the adjustment, so anything that reads an adjustment off a calc needs a look. The comment above the first rebuild still says the adjustment is carried over. It probably should say the user id instead.

Other code has to move too. The rule classes, the limit calculator, the exception checks and the Canada rules switch to the renamed drive-limit getters. The rule messages and truncation to whole hours should read the same as before. I should check that each new getter returns the same limit the old one did.

A test should pin down the rebuild sites. A calc that goes through either one should come out with the same break, cycle and shift timestamps, the created-at as its driver history id, and the entry's server user id. Warnings should survive only the first site. For a non-USA country the break timestamp should be null. The reset lookup should return the cycle timestamp when that timestamp is not after the query time and the entry qualifies. Otherwise it should fall through to the epoch, as its comment says.